Drawing documents store their shapes in master units, at 576 to the inch. The unit converter in the drawing utilities works in floating-point points, at 72 to the inch, instead. Callers that pass shape coordinates through it get the wrong scale, and the fractional results drift from what the document stores. The converter should handle the units the documents actually use, returning whole values for EMU and pixel conversion, and it should still follow the display density.

Right now DrawingUnitConverter treats points as its base unit. fromEmu divides by EMU_PER_POINT (12700) and returns a float. toEmu multiplies back and rounds. Pixel scaling uses a pixelsPerPoint factor that setDensity derives as density × 160 / 72. Shape geometry in the documents is kept in master units at 576 per inch, so anything that feeds those values in is off by a factor of 8, and the float results don't match the integer values the model stores. I'll rebase the class on UNITS_PER_INCH = 576. I'll keep the density as a plain dpi (160 × density). That beats adding a second units-per-point factor next to the existing one, because every conversion then becomes a single ratio between two per-inch figures. EMU_PER_POINT goes away.

fromEmu and toPixels will return int and round. I'll compute in double so a large EMU value times 576 can't overflow or lose precision. toEmu will take int units. fromPixels stays float, since it maps touch input back and callers may want the fraction. The changed signatures mean every caller of fromEmu, toEmu and toPixels needs a look, because they probably assume points and floats today. Tests should cover these cases: 914400 EMU gives 576, 576 units give back 914400 EMU, and 576 units become 160 pixels at density 1 and 320 at density 2. fromPixels should invert toPixels. Rounding at half-unit boundaries should be checked too.